The vehicle detail parser builds a single Vehicle, but inside readFeed the local that holds it is named "entries". That name suggests a list of results, and it makes a long switch over head, dealer, gallery and details groups harder to read and review than it should be. Other parts of the app have the same kind of misleading or misspelled local names. The detail parser should read clearly as filling in one vehicle, and what it parses and returns must stay exactly the same.

Right now readFeed in the vehicle detail parser creates one Vehicle with eight empty strings, so fields the feed never mentions keep those values. It requires a "collection" start tag, and for each "item" it sets the id from the item's id attribute. It then walks the groups and dispatches on each group's id. In the head group the title is read from the label attribute. Dealer Name, City and Street go through CodeConverter.ascii2UTF, while ZIP and Phone are stored as read. Every gallery property adds its url. The details switch maps known names such as MakeDesc, ModelDesc, Price, Mileage, Powerps and description to setters, and every other name goes to addDetail as a VehicleAttribute. The method returns that one object.

The trouble is only the name. "entries" reads as a collection, which sits oddly next to a parser whose sibling returns a SearchResult and a method that hands back exactly one Vehicle. Someone skimming the switch could expect entries.add or iteration somewhere, and there is none. Renaming the local to "vehicle" makes each setter call read as what it is: one field being filled on one car.

I am keeping this a pure local rename. I could restructure the parser, for example by pulling each group into its own helper or caching one CodeConverter instead of creating a new one per call. That would change behaviour-adjacent code and make review heavier. The point here is readability with zero semantic change, so the constructor call, the require checks, the switch arms, the attribute names and the argument order to VehicleAttribute (value first, then name) all stay exactly as they are. The same pass covers similar names elsewhere. The misspelled "lanugage" local in Language.current becomes "language". "isRunnung" in the SearchResultFragment task becomes "isRunning". In VehicleDetailFragment the opaque "flag" becomes "isFabShown", "dArr" becomes "detailNames", and "googlePlex" becomes "cameraPosition". Comments that mention the old names need updating too.

The edge cases are about not disturbing anything. The local is method-scoped, so nothing outside readFeed can refer to it, and no callers need touching. I do need to catch every occurrence, including the one in the return statement and the ones in deeply nested switch arms; a missed one would simply fail to compile, so the compiler guards this well. In the fragment files the renamed names are private fields or, for cameraPosition, a method local, so the same reasoning holds, though I should check that no reflection or string-based lookup refers to them by name, which is unlikely. Existing behaviour quirks stay as they are, such as a null group id making the switch throw, as the comment notes.

Nothing else has to change in signatures, resources or the Vehicle class. The comments about the FAB state in VehicleDetailFragment mention the flag by name, so those get reworded alongside the field so they don't point at a name that no longer exists.

For tests, the useful check is that parsing is byte-for-byte unchanged. A sample detail XML should yield a Vehicle with the expected id, name from the title label, dealer name, ZIP, city, phone and street. It should also have gallery urls in document order, the mapped detail fields, and unknown details collected as extra attributes with value and name in the right slots. Running that before and after should give identical results. Language.current should still return "fr", "it" or "de" and fall back to "de" for any other locale.